The video picker request codes in SelfClassWebActivity are bare magic numbers, 9999 for camera recording and 9998 for gallery picking. LessonDetailActivity and TestActivity repeat the same numbers. The launch calls and onActivityResult have to agree on these values, so a mismatch would quietly drop a result. These codes should be defined once in a shared place and used by name.

Right now SelfClassWebActivity starts the camera video capture with forResult(9999) and the gallery video pick with forResult(9998). In onActivityResult, when the result is RESULT_OK, it switches on requestCode with case 9998 and case 9999. Both cases fall through to PictureSelector.obtainMultipleResult. Nothing in the compiler links those literals to each other, and LessonDetailActivity and TestActivity repeat the same pair. I'll route all three through named constants on KeyWordsHelper: PHOTO_REQUEST_CODE for the camera and ALBUM_REQUEST_CODE for the gallery. A per-activity private constant would still leave three copies that could drift, so a shared holder is better.

They are used as case labels, so they must be compile-time constants, meaning static final int with literal initializers. Keeping 9999 and 9998 means behaviour does not change, and that matters because SelfClassWebActivity also forwards results to UMShareAPI.get(this).onActivityResult, so the values should not clash with anything else. The two codes must stay distinct, or the switch will not compile.

Every file that uses the names needs the KeyWordsHelper import, and comments that quote the raw numbers should be updated to the new names. A test should confirm that both a gallery result and a camera result still reach the media-handling branch.